The hotel entity types its comment tags as the guide-specific flag type. Other comment-related code is moving to shared list types, and the hotel tags should use the same shared tag type so hotel data fits that common path without per-screen conversions.

GZHotelEntity currently types the commentTag field, along with getCommentTag and setCommentTag, as List<GZCommentFlagEntity>. Alongside this, the comment adapters (GZCommentAdapter, GZListCommentAdapter) and several activities are moving their comment lists from GZCommentEntity to ListCommentEntity. GZCommentAdapter even takes a List<? extends ListCommentEntity>, which suggests GZCommentEntity now extends ListCommentEntity. It makes sense for the hotel's tag list to follow the same idea and use the shared TagEntity. I'm changing only the element type of the field and its accessors. The rest of the entity stays as it is.

I still need to check a few things. Whoever fills commentTag, probably the hotel JSON parsing or some mock data, needs to produce TagEntity. The fields TagEntity exposes also need to cover whatever the hotel detail screen reads from each tag. If any caller still passes this list into GZCommentFlagAdapter, it won't compile until that caller is adapted. A test should confirm that a hotel payload's tags deserialize into TagEntity, keep their text and count, and render on the hotel screen.